The toolbar search offers no suggestion list that the app can fill in. Screens that search formats should be able to show a dropdown under the query field. Each row shows a label, optionally with an icon and a colour, and says what it stands for. Some rows are actions and should stand out from plain suggestions. The app's own SearchView and ListView wrappers should carry this, so screens need not dig through the AppCompat search widget's internals themselves.

Today our ListView and SearchView are bare open subclasses of the platform ListView and the AppCompat SearchView. They add nothing. To drive a suggestions dropdown I need two things. The first is a row model that an adapter can display. The second is access to the text field inside the search widget, because its AutoCompleteTextView owns the dropdown. I could look that field up by AppCompat's internal resource id, but that ties us to a library detail. Instead I walk the view tree recursively and return the first AutoCompleteTextView, or null if the hierarchy holds none. I make it a computed property, so it reflects the current children and is never stale before the widget has inflated its layout.

For rows I nest a data class Item in ListView. It has an id for what the row stands for and the visible text, plus an optional icon and colour. A bold flag defaults to true for action rows. I override toString to return text, because a plain ArrayAdapter renders rows, and writes the chosen entry back into the field, through toString. Being a data class, it also compares by value when lists are diffed. Callers still need wiring: the screens that fill the dropdown, and probably the category id helper elsewhere. Tests should pin down that the lookup finds a nested AutoCompleteTextView and returns null when there is none. They should also check that toString yields only the text.